The test classes duplicate the same asynchronous helpers. MainActivityTest keeps a private helper that posts a notification through Utils.Insert and waits for the event. DataLayerTest repeats that logic inline, and the tag-storing logic exists in both DataLayerTest and PairingTest. These helpers should live in one shared place that every test can use, so the copies cannot drift apart and new tests stay short.

MainActivityTest has a private post(userID, type) method. It records the size of backend.events, calls Utils.Insert with a fixed address and coordinates and a NotificationListener that does nothing, then waits until a new event appears. DataLayerTest runs the same loop inline, and DataLayerTest and PairingTest each build and insert a TagBLE and wait for the listener to return it. Since every test class already extends StayHomeTestBase, I am moving post and storeTag there as protected methods. A separate utility class would need app, backend and waitFor passed in.

In MainActivityTest this means deleting the private post and the imports that only it used: NotificationPost, NotificationListener, Utils and ArrayList. WriteReadFile and HomeFragment stay imported. The callers in this class probably keep compiling against the inherited method with the same signature, but I still need to check each call site. The base class needs the imports that are moving out. DataLayerTest can then call post twice and use storeTag, which also removes its collect helper. The test behaviour should stay the same, and the existing tests, run as before, are how to check that the refactor is correct.